The gratitude journal screen has no end-to-end test that covers a user writing entries on more than one day. One test exists for adding an entry through the events screen, but the journal screen itself goes untested. That screen lets a user write today's note and gratitude items, and step back through the week calendar to read and edit an earlier day. We want a test that pins this down. An empty entry must not be saved. Today's entry must save with the day's quote and mark the habit done. Editing last week's entry must update it in place instead of creating a second one.

The existing test in JournalTest opens AddEventsActivity with an Event extra and a habitTrackerEventId. It fills the notes and first gratitude field, taps Done, and checks the saved journal and the habit. Nothing drives JournalActivity directly. That activity is where a user spends most of their time: a week calendar, an editable text, gratitude rows and a Done button. I want a scenario test for it over two days, because the flows most likely to break are on that screen. These are saving on a past date, loading a past entry into the fields, and updating rather than duplicating.

The fragment setup now calls presenter.doGetEvents() before the date-based fetches, and it no longer reassigns the scroll layout params. So the screen's startup loading has changed. A test that waits for the first gratitude row to exist, via screen.row(0), is a good guard that the screen still renders its empty rows once those calls resolve. I use waitUntil rather than a fixed idle, since the presenter talks to the server asynchronously.

For the empty case I check that btnDone is disabled. I also tap it anyway and confirm no journal exists for today. performClick still runs a disabled view's click listener, so I don't want the test to rely only on the enabled flag. Proving "nothing happened" needs some settling time. I idle the main looper and sleep briefly ten times, then query journals for today. That keeps the wait short, though it can't fully prove a late request won't land.

Then I fill the text and the first row, assert Done becomes enabled, and tap it. I wait until habitDone(token, 2) is true, since habitTrackerEventId is "2". After that I check the saved entry. Its text should match, and grateful_for should hold exactly one element, "Family", using single() so that stray empty rows being posted would fail the test. The quote should equal what v2/journal-quotes returns, so the screen must save the quote it displays.

For the second day I seed an entry dated one week ago through a POST to v2/journals before opening the activity. In the app, I tap imvWeekCalendarBack and wait until last week's cell can be found, then tap it. Finding a cell needs a helper. I add a private Activity.weekCell(day) extension that walks the weekCalendarView hierarchy. It collects visible TextViews with id exThreeDayText, takes the one whose text is the day of month, and returns its grandparent as the clickable cell. I filter on isShown because a calendar can hold recycled or offscreen cells with the same number. Even so, the day-of-month match could still be ambiguous if two visible weeks overlapped. That is probably fine for a single-week view.

After the tap I wait for the fields to show "Rain" and "Tea". Then I change the text, tap Done, and wait until the server's entry for that date reads "Rain, then sun". Finally I assert there is still exactly one journal for that date. This is the core of the test: an edit of an existing day must update in place. Small cleanups come along: I import TextView, View, ViewGroup, Looper, children and assertFalse, and the older test uses the short TextView name.